When the goods screen is closed, its product list pages stay subscribed to the event bus, so they outlive the screen and keep receiving events. Separately, a failed refresh request leaves the pull-to-refresh spinner turning forever. Both should be fixed.

The fragment probably registers with EventBus when it is first set up, but nothing ever unregisters it. A destroyed page therefore stays reachable from the bus and keeps receiving events. I could unregister in onDestroyView. However, onCreateView inflates and wires the view only on the first call and returns the cached view afterwards, so setup there runs once. Unregistering on every view teardown would leave a re-attached page deaf. onDestroy matches the fragment's whole lifetime, so I unregister there, before calling super. A test should build the tabs screen, open the on-shelf page, take the activity through pause, stop and destroy, and then assert that EventBus no longer has the page registered.

In the load request, success always ends with setRefreshing(false). The error callback only dismisses the dialog and shows the toast, so a swipe that fails leaves the spinner running. I add the same call there and update the comment in the success path to match.